The saved-cards test covers removing a card from the saved-card list, but nothing checks that editing the payment method at checkout opens that same list. A broken link from checkout would go unnoticed, so the test should cover it.

The existing test in DeliveryTest works through the saved-card screen. It taps "Remove" in DAllCreditCardsFragment and then waits until the backend's saved_cards array holds exactly one entry. The checkout entry point is never exercised. I'd rather extend this test than write a new one, because the state I need already exists here: one remaining card, which should be the Mastercard ending 4444. A separate test would have to seed that card again.

To reach checkout, I go back to the home tab through main_act_tab_home. I reuse the cartWith helper for "Olive Grill" / "Mixed Grill" and press frg_cart_rl_continue. Then I click frg_checkout_txv_edit_payment_method on CheckOutFragment. The assertion should pin down that DAllCreditCardsFragment is showing and lists "Mastercard **4444". That checks two things: the same fragment opens, and the removal is reflected there. I still need to check that cartWith works after earlier navigation within the same test.